When the futures price socket fails to connect, the error handler replaces the socket on every error. It does this even when the socket's own manager is already retrying, so connections get torn down and rebuilt over and over. Manual reconnection should happen only when the manager will not retry by itself. It should also run safely on the main thread.

Right now `onError` calls `connectNewSocket` with the selected coin's symbol every time a connect error fires. Every new socket registers this same listener, so a run of errors keeps swapping out the socket. It probably also fights the Socket.IO manager's built-in reconnection whenever that is on. The listener runs on the socket's event thread, not the main thread. It reads `selectedCoinFutures.value` and mutates socket state from there.

I'll move the body into `viewModelScope.launch` so the replacement happens on the main thread. I'll also return early when `socketFuture?.io()?.reconnection()` is true, because then the manager handles retries itself. A null socket or a manager with reconnection off still falls through to the manual reconnect. With no selected symbol, nothing happens, as before. I still need to check where `socketFuture` is assigned, to confirm it is the socket the error came from. A test should pin down two cases: an error with reconnection enabled creates no new socket, and an error with reconnection disabled reconnects once using the selected symbol.